The header screen loads its logo through a `getIconResId` extension on `Context` from `app.branding`. The other screens now get their icon resource from the shared `app.ui2` resources holder. The header should resolve its logo the same way, so every screen shows the same branding from one source.

Right now `HeaderScreen` reads the `Context` from `AndroidCompositionLocals_androidKt.b`. It calls `context.getIconResId()`, imported from `app.branding`, and passes that resource id to the painter loader `u8.l_2.t`. The result feeds the image call with the "VPN Tube logo" description and `logoModifier`. The drawer code already refers to `app.ui2.AppResources.getIconResId` (aliased as `getLogoRes`), and the permission dialog uses `AppResources` too. That leaves the header as the holdout still tied to the branding extension.

The fix is small. I swap the import for `app.ui2.AppResources` and call `AppResources.getIconResId(context)` explicitly, which keeps the context lookup and painter call as they are. I could use an alias import like the drawer does, but the explicit object call reads more plainly here. I still need to check whether anything else imports `app.branding.getIconResId` before dropping it. A test should confirm that the header renders the same drawable id as the drawer logo.